The thread that passes initiate requests to the device protocol handling is meant to run at high priority, but it actually runs below normal priority. Requests can therefore lag when the system is busy. It should run at foreground priority, as intended.

The service builds its message pump as a HandlerThread and passes Thread.MAX_PRIORITY as the priority. HandlerThread's priority argument is an Android process priority, which is a Linux nice value where lower numbers mean more urgent. It is not a Java thread priority. MAX_PRIORITY is 10, and as a nice value 10 is a low, background-like priority. The thread that should be the most responsive ends up deprioritized behind normal threads. The fix is to pass a constant from android.os.Process, which also needs importing. THREAD_PRIORITY_FOREGROUND is the right level for app work that must stay responsive. The more aggressive display or audio levels are meant for other purposes, so I won't use them.

I could call setPriority on the thread after it starts, but that keeps mixing the two priority scales, and stating the value at construction is clearer. Other HandlerThreads in the project may make the same mistake, so they still need a look. A test should start the service and check that Process.getThreadPriority on the handler thread's thread id equals THREAD_PRIORITY_FOREGROUND.